The generic fragment-hosting screen, which opens a page by its "flag" title, does not recognise "周易命理" (the online core reading) or "姓名起源" (name origin). Those flags currently produce no page. Both need to open like the other result pages, so users can reach them from wherever those flags are sent.

NormalFragmentActivity maps the string in the "flag" extra to a Fragment through a switch. It already covers entries such as "日主论命" with RglmResult and ScbzResult, and anything unknown falls to default, which returns null. So launching with "周易命理" or "姓名起源" today gets no fragment. I plan to add two cases that follow the same newInstance() pattern. They point at CoreResultOnline and XmqyFragment in the zysm.online package. The title comes from the flag, so no other wiring is needed here. The other option would be a separate Activity for each page, but the switch exists to avoid that.

Because this is plain string matching, callers must pass exactly these Chinese strings. The launch sites probably need a check. CoreActivity changes in the same batch and now clears AppClient's mReturnUserInfo before GetSmingResult. The online fragment probably reads that field, so its null or loading state deserves a look. A test should open the activity with each flag and confirm the right fragment type is attached, and that an unknown flag still gives null.